Navigation direction classes return hard-coded integers as their action ids. Those numbers only match the navigation graph by coincidence, so any resource change can silently break navigation. Each direction should resolve its action id from the app's generated resource references.

Right now PopToVerifyRegularVisitorDirections returns the literal 2131362510 from actionId, and its KDoc even calls it a hard-coded id. Literal resource ids are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, the navigation controller is asked for an action that may no longer exist or may point somewhere else, with no compile-time warning. The fix is to refer to R.id.pop_to_verifyRegularVisitorFragment and import com.lanravik.sentinel.R. That gives a real reference the compiler checks, and I update the comment to stop calling the id hard-coded.

The same literal appears in PopToVerifyRegularVisitorDirections2, and the other direction classes have their own literals, so I change them all together and pick each R.id name to match its target. I also need to confirm each of those names exists as an action id in the navigation graph, or the build fails. A test should check that each direction's actionId equals the matching R.id constant and that the arguments bundles stay as they are.